The info window that opens on a map pin shows the generic mountain icon, which it borrows from a shared common icon holder. The window should have its own icon, set up with the rest of the app's configuration, so the pin info can be styled without changing the mountain graphics used elsewhere.

At present, MarkerInfoAdapter builds the info window by hand. It adds a column of text labels, including elevation, and then an ImageView whose image comes from MountainIcons.ICON, padded and sized to 26dp. Because that constant sits in a shared common object, the info window depends on an icon meant for another purpose. A new app.config object, InfoResources, exposes infoIcon, which points at its own drawable, ic_info_window. I would point the ImageView at that and import app.config.InfoResources in place of app.common.MountainIcons. I could have kept MountainIcons and given it a second constant, but separate config objects (MapResources for the current-location marker, InfoResources for the info window) keep each resource next to what it styles.

The padding and size code stays as it is, so only the image changes. I still need to check that ic_info_window exists in the drawables and looks right at 26dp. I also need to check whether anything else still uses MountainIcons before I decide whether it can go. A test should check that the adapter's info window contains an ImageView showing the InfoResources.infoIcon drawable.